The from-start test for the find/activity detail page posts a comment and checks that it reaches the server, but it never exercises removing one. A user can long-press their own comment and pick 删除 from a menu, then confirm. Nothing verifies that the comment then leaves both the list on screen and the server. The test should cover that path, and its dialog helper needs to work for a plain list menu as well as the grid dialog.

Today pickInDialog looks only for the view with id dialog_gride in the latest dialog and walks its items, matching each DialogItemInfo's text. The long-press menu on a comment (复制/删除) is probably built as a plain list instead. It would live under dialog_list, so the current lookup gives null or a list with no adapter, and getCount fails. I want a fallback rather than a second helper. If the grid is missing or has no adapter, I look up dialog_list and keep the same matching loop. That keeps every existing call site working, and I am assuming the list menu's items are also DialogItemInfo. Checking the adapter as well as null matters in case the layout holds both views but only one is filled.

For the flow itself, I let the posted reload run with idle(), open the comment box again and send a second comment. I then fire the ListView's long-click listener at position 1 directly, since Robolectric won't dispatch a real long press. After that I pick 删除 and click confirm_btn. The test should pin down three things. The list count drops to 1. The remaining item is still the first comment, read through CommonComment.getContent. The server's entryComments table holds exactly one row. Position 1 assumes new comments are appended after the first; if the order differs, that index needs a look.